The YinLian pay web view checks connectivity through a network helper that lives in the YinLian pay UI package, duplicating logic already available in the shared basis tooling. The pay screen should use the common network check so behaviour stays consistent across the SDK.

Right now `initData` in `YinLianPayWebViewActivity` calls `GpsAndNetWorkUtils.isNetworkAvailable(this)`. If that returns false, it shows the no-network page with the message "无网络连接，请检查网络设置" and returns early. That helper sits under the yinlian helper package. The shared `NetUtils` in `belvivo.sdk.basis.tool.utils` already exposes `isNetworkAvailable` taking a context, so I'm switching the import and the call to it. The guard, the message and the early return all stay exactly as they are. I'm not wrapping or copying the old helper, because a second local copy is the duplication this is meant to remove.

I still need to confirm that `NetUtils.isNetworkAvailable` treats a connected-but-not-validated network the same way the old helper did. If it doesn't, the offline page could show up in different cases than before. Other callers of `GpsAndNetWorkUtils` probably need migrating too, before that helper can be dropped. A test should check that the offline page appears when there is no connectivity and that loading continues when there is.